In the checkout's shipping step, a signed-in customer has to type the shipping address by hand, even when the account already holds saved addresses. They should be able to pick one of their account's addresses from the shipping form and have it fill in the fields, so they can go on from there. Guests should see no change. This saves returning customers from retyping details the store already has.

Today the shipping fragment wires up only the delivery option texts and the continue button in onCreateView, then calls selectDelivery with the application's deliveryOption. Every address field starts empty unless filled another way, and nothing links the form to the customer's stored addresses. There is no address-list screen for signed-in customers yet that could send its choice back as a result. So the gap is that screen, an entry point from the form and a way to put the returned fields into it.

I plan a savedAddressBtn in the layout. I show it only when CommonProfileFragment.storedCustomer() returns a customer, and I start the chooser through checkoutActivity.startActivityForResult with a new REQUEST_ADDRESS code. The hosting CommonCheckoutActivity owns onActivityResult and already routes REQUEST_SHIPPING_RATE, so it is the right place to catch the result and pass the Intent to a fillAddress method on the fragment. Starting from the fragment itself would split result handling between two places. fillAddress sets isNewAddress to false and copies firstName, lastName, address1, city, country and zip from the extras. A missing extra gives null, and setText clears that field, which is probably fine for a picked address. The layout keeps the button hidden by default, which still needs checking.

The activity should ignore a cancel or a null data Intent and leave the form alone. A test should sign a customer in, open the checkout, tap the button, pick a non-default address, confirm, and pass the result back. Then it should check that the address and city fields show that address's values.